When a driver signs up (and also on login, password reset and password change), the password is sent as part of the request URL's query string. That puts it wherever URLs get recorded. Passwords should travel in the request body, while the backend keeps receiving the same field names.

Today `signUpWithImage` takes the password as a plain `String`, and `ServiceApi` binds it with `@Query("password")`, so it lands in the URL while the images go as multipart parts. `signUpWithImage` is already multipart, so the simplest fit is to make password a `@Part("password")` of type `RequestBody`. In this interactor I therefore wrap it with `RequestBody.create(null, password!!)`. The null media type leaves the part without a Content-Type, which the server should read as an ordinary text field. I keep the remaining fields as queries for now so the scope stays small. The argument order has to stay matched to the interface, and the existing `!!` still throws if password is null.

Other callers need the same treatment. `signUpWithOutImage` becomes `@Multipart` and also takes a `RequestBody`, so its call site must wrap the password too. For login, reset and both `changePassword` overloads, which are not multipart, a `@FormUrlEncoded` `@Field` is the right choice. Their signatures stay `String`, but I still need to check those callers. A test should assert that the request URL has no password parameter and that the body carries a "password" part or field with the exact value.